The app sends no analytics today, so there is no visibility into how clubs' clients actually use it. AppMetrica reporting should be switched on when the application starts, under an application key the club's configuration can set, and it must not break the existing startup. WorkManager also needs to be initialised by the application itself rather than relying on the default automatic setup, so that background work runs predictably alongside the analytics library and in tests.

At the moment FitnessKitApp.onCreate stores the context and package name, registers the activity tracker, checks the app language, initialises FkClub with Settings.BACKEND_URL and the settings parser, and restores the stored user from Realm. Nothing reports analytics. The key belongs in Settings, next to BACKEND_URL, as a mutable METRICA_API_KEY field. ApplicationSettingsParser writes config entries into Settings fields by name, so a club's config can probably override the key the same way. The default is a placeholder of zeros, which should be fine for tests and local builds.

I activate YandexMetrica early in onCreate, right after the lifecycle callbacks are registered, so sessions are tracked from the first activity. The key is only read from Settings once, at that moment. A key that arrives later from the server config will therefore probably not apply until the next launch. I accept that rather than re-activating the library mid-session.

For WorkManager, the application implements Configuration.Provider and returns a plain Configuration.Builder().build(). This is on-demand initialisation instead of the automatic provider. For that to work, the manifest probably still needs the default WorkManager initializer removed; I have to check that.

Tests should confirm that the app still starts under Robolectric with the placeholder key. The activity tests that launch BottomNavigationBarActivity against the stub backend do that. They should also confirm that WorkManager can be obtained without an initialisation error.